The retry plumbing gives the request to re-run misleading names. In SelfRebatesFragment.showRequestError and the retry listeners it is called "error" or "callback", though it is the request that gets re-executed. The names should say what the object is, so readers don't misread the retry flow.

Today showRequestError(BaseRequest error) hides the progress and no-data views, shows the request_error view and attaches an ErrorRetryListener holding that BaseRequest. On click the listener makes the progress view visible again, hides the no-data and error views, and calls execute() on it. So the object is the request being retried, not an error. Calling it "error" suggests a failure value. The same problem exists in ProgressRetryListener, where it is also "error", and in RetryClickListener, where it is "callback". These listeners are near-copies used by SelfAnnunciationFragment and RebatesGameFragment.

I'm doing a pure rename to "request" in the parameter, fields and constructors of all four places, with no change in behaviour. The javadoc already says "re-runs the given request", so it now matches. Folding the three listener classes into one shared class is tempting, but they hold different owner types and reach into each owner's rootView, so I'm leaving that for later. Nothing new needs testing. The existing click path should still hide the error view and call execute() on the same request passed to showRequestError.